When binding to the detect-and-repair service fails, the caller gets no signal: it may wait forever for a connection that never comes. The caller's callback should be told the bind failed, whether the system refuses the bind or throws, so callers can recover.

Right now `bindRemoteService` ignores the boolean that `context.bindService` returns. The two exceptions it catches, `Resources.NotFoundException` and `IllegalArgumentException`, are only logged. The caller's `callback` is probably only fired once the `serviceConnection` connects. So a refused or failed bind leaves the caller with no result at all.

I keep a local `bound` flag that starts as false and is set only from the `bindService` return value. After the try/catch, if it is still false and `callback` is non-null, I call `callback.onResult(false)`. Checking once after the block is simpler than calling the callback inside each catch. It also covers the case where `bindService` returns false without throwing, which per-catch calls would miss. The null check on `callback` stays so existing null-callback callers don't crash.

A test should pin down three cases:
- `bindService` returns false: `onResult(false)` fires exactly once.
- Either caught exception is thrown: `onResult(false)` fires exactly once.
- `bindService` returns true: the callback is not invoked here.

I should also check that callers already handle a false result sensibly.